When the barcode scanner reads a card with no connection, it only shows the no-connection snackbar. The cover and spinner stay up, and scanning does not restart, so the merchant cannot try again. The scanner should come back for a retry, and tests should cover this.

In the subscriber test class, tapOffline clears the active network and clicks the button. It waits until the popup shows no_internet_connection, checks that the button is visible again, then restores the network and waits for the message to go. The offline scan case in the merchant test needs the same steps, but the trigger is a scanner.handleResult call, not a click. After it, the test checks the zxScanner and llCoverLayout visibility, not a button's. So I split the helper. The new offline(Activity, Runnable) runs any step under no connection, waits for the snackbar, gives the network back and waits for the message to go.

tapOffline stays the same for its callers. It passes the click as the step and keeps its button-visibility check. I put that check after offline returns, not before the network comes back, but the button's visibility does not depend on the network, so the meaning holds. The merchant test imports offline, calls AppRun.messageGone first so the earlier 406 popup is cleared, and then asserts the restored scanner state. The step runs synchronously in the helper, which then waits for the snackbar, so callers can rely on anything it does asynchronously before the snackbar appears.